The two language tests in SettingTest check the wrong things. The first proves the server kept an owner's language indirectly, by sending its own reservation request and looking for a Chinese phrase in the reply. That couples a settings test to reservation wording. The second expects the login-expired alert to pop up on the settings screen as soon as the server cannot match a language change. The wanted behaviour is quieter: the settings screen shows no alert, the app records that the owner is logged out, and the expiry message appears when the owner next opens the defect list from home.

Today languageFromTheGearAfterLoginIsToldToTheServer logs in owner2, switches languages through the gear and then polls with idleUntil. Each poll opens an HttpURLConnection to AppConfig.baseUrl plus "/submitReservation", posts ViewUtils.sessionId, and waits for "單位已完成交樓。" in the reply. That tests the test server's reservation text as much as the language setting. I can read the server's state directly. After TestSupport.settle(), I get the second entry of the server's "owners" list through the reflective TestSupport.field helper and check that its "lang" is "zht". That states the real claim, that the server now keeps Traditional Chinese for this owner. It also lets me drop the stream, URL and charset imports along with the reservationReply helper.

The second test covers a device that logged in without a push token, so the server cannot tell whose device it is and cannot apply the language. The test now expects TestSupport.nextDialog to show R.string.login_expire right after the enButton click on the settings screen. The wanted flow is different. The language change should only record the logout, so after settling, LoginState.state equals ResultCode.LOGOUT. No AlertDialog should be the latest showing dialog at that point. The message belongs to the next place that loads data. I am renaming the test to say the message appears "on the next list", so the name matches what it checks.

For that part I go back with setting.backButton, click the view with id 100 on HandoverMain, and then expect the login_expire alert. I read the string through main rather than setting, because the settings activity is finished by then. I could also check that the settings activity finishes or that the session is cleared. But the flag and the deferred message are the observable contract, and the rest is the app's internal business. The id 100 is a bare number. I still need to confirm it is the button that opens the defect list, and that the list checks LoginState before calling the server. Otherwise the alert could come from a network error and the test would pass for the wrong reason.

There are edge cases. The negative check uses instanceof, so a ProgressDialog still showing at that moment could still match, because it is an AlertDialog subclass. Settling first makes that unlikely, but I should confirm the settings flow closes any progress dialog it opens. Reading the owner list by position assumes the test server adds owner1 and then owner2 in that order. The other tests that reach into "owners" make the same assumption, so it holds if the seeding is stable.

The imports change to match. I add List, LoginState, ResultCode, field and assertFalse, and I drop idleUntil, AppConfig and the java.io and java.net types. ViewUtils stays imported because the rest of the class may still use it. The first test now throws Exception because field can raise reflective exceptions. The pinned behaviour is two facts: the server keeps "zht" for owner2, and an unmatched change sets LOGOUT with no alert until the defect list is opened.